The in-app update prompt compares version names by removing the dots and comparing the resulting numbers. That gives wrong answers whenever segments have different widths or counts: "1.1" against "1.0.0" counts as older, and "0.10.1" counts as newer. Users miss real updates or get prompted for old builds. Both update checks should compare versions correctly, segment by segment.

Today MainActivity turns the server's version and the local name, with " Debug" stripped, into integers by removing dots and compares them. SettingActivity compares the server's dot-stripped integer with getLocalVersion, which reads the versionName's digits as one number. This breaks as soon as segment widths or counts differ: "1.1" becomes 11, below "1.0.0" at 100, and "0.10.1" becomes 101, above 100. Padding or scaling the number can't fix this in general, so I'll add one shared helper in AndroidUtil that splits both strings on dots and compares segment by segment. Both callers will pass version strings to it, and SettingActivity will use getApplicationVersion with " Debug" removed instead of the float.

Each segment counts by its leading digits, so a suffix like "2-beta" reads as 2. A missing or empty segment counts as 0, so "1.0" equals "1.0.0" and equal versions return false. A segment with too many digits can still throw NumberFormatException. SettingActivity catches that; the MainActivity path still needs a look. getLocalVersion stays, but its comment should no longer claim it matches the update check, and its other callers need checking. Tests should pin down: "1.1" is newer than "1.0.0", "0.10.1" is not, "1.0.10" is newer than "1.0.9", and versions that differ only by trailing zeros are not newer.